The desktop audio play view reads the state of each hot audio through accessor methods: bean(), isPlaying(), isDownloading() and progress(). That state is moving to a plain holder that exposes the audio and its play and download status directly as properties. The view needs to work with that holder so the play, stop, download and progress controls keep behaving as they do today.

Today DesktopAudioPlayView reads everything through method calls on audioState. The two click listeners call bean(). updateStatus() calls isPlaying(), isDownloading() and progress() to choose which icons to show and what percentage text to display. The new DesktopAudioState is a simple class that holds the DesktopAudioBean as audio, with mutable isPlaying, isDownloading and progress fields. The view's reads therefore become plain property accesses: state.audio, state.isPlaying, state.isDownloading and state.progress. I am not adding adapter methods on the new class to mimic the old ones, because the properties already say everything and extra wrappers would only repeat them. The branching logic stays exactly the same. Playing hides the other controls. Downloading shows "progress%". Otherwise the bean's localVoicePath and localIconPath decide the rest.

I still need to change the type of audioState and its setter in this view. I also need to check whoever builds the list of hot audios and whoever updates the download progress, since they probably wrote through the old type and must now set the fields on the new holder. A test should confirm that each combination of isPlaying and isDownloading shows the same controls as before. It should also confirm that the progress text reads the integer followed by "%".